The all-history screen's card summary no longer binds cleanly now that it uses the shared multi-root binding. The balance and card number views have to reach the binding with the types it expects, so the screen builds and shows both values again.

Right now the inflater finds the card summary root, checks that a CustomTextView with id i1 exists, and passes tvBalance and tvCardNumber straight into MultiRootBinding together with the root cast to ConstraintLayout. The fragment now reads these views through the shared binding's generic fields. The balance text goes through cardSummary.label, and the card number through cardSummary.divider, and both are cast to CustomTextView there. The constructor slots that fill those fields probably take a TextView and a plain View. The declared types of tvBalance and tvCardNumber probably don't match those slots, so the call no longer lines up.

MultiRootBinding is likely shared with other screens, so I'd rather not loosen its signature. I'll cast explicitly at the call site: tvBalance to TextView and tvCardNumber to View. That needs the TextView import. If the layout ever puts something other than a TextView at the balance id, the cast will throw, just like the existing ConstraintLayout cast on the root. A test should inflate the layout and check that cardSummary.label is the balance view and cardSummary.divider is the card number view. It should also check that the fragment's showCardNumber and the balance display write their text into those views.